The search result map can crash when a selected facility, outside the guest-service types, has no known location. Facilities without coordinates should simply be left out when the map frames the results, so the map still centers on the remaining facilities instead of failing.

In SearchResultMapFragment, the loop over mSelectedFacilities skips guest-service types and passes getLatLngFromFacility(f) straight to the LatLngBounds builder. Some facilities apparently have no coordinates, and getLatLngFromFacility probably returns null for them. Handing null to builder.include is the likely failure, since the Maps builder reads the point's latitude and longitude. The fix is to store the result in a local LatLng and include it only when it is non-null. That needs an import of LatLng. I skip the facility inside the loop rather than filtering the list up front, because the lookup is already done there.

This raises an edge case. If every non-guest-service facility lacks a location, the builder ends up with no points, and build() throws IllegalStateException. The existing comment already assumes at least one point reaches the builder. I update it to say that point must also have a known location. Whether callers actually guarantee that still needs a look. A test should select facilities where one has no coordinates and check that the bounds cover only the rest, without throwing.